The adapter's confirm dialog calls the activity's tenant-removal method under its old name. The activity-side method has been renamed to deleteTenant, and a checkout call elsewhere was likewise renamed to applyCheckout. Update the adapter so the positive button still reaches the renamed method and the project builds again.

Right now showRemoveDialog builds an AlertDialog whose "确定" button calls activity.removeTenant(tenantId, roomId) and then dismisses. The activity method is being renamed to deleteTenant, so this call breaks the build. The fix is to call deleteTenant with the same two ids, in the same order, and leave the rest alone. The status check that picks the remove or cancel wording stays, and so does dismissing the dialog after the call. The Javadoc names the method it calls, so it needs the new name as well. I am not keeping an alias under the old name: the adapter is the caller here, and a rename that leaves nothing behind stays clean.

The same renaming pass changes requestCheckout to applyCheckout in the room switch adapter. I should still search the project for any other caller of removeTenant and check that deleteTenant keeps the (long, long) signature. A test should check that tapping the positive button calls deleteTenant once with tenantId and roomId in that order, for both status 4 and the other statuses.